The login screen has two problems. Tapping the agreement row always shows the "checked" image, even though each tap flips whether the agreement counts as accepted. So the checkbox can look checked when it is not. Also, the 60-second countdown on the get-code button keeps running after the screen closes. The checkbox should match the real state, and the countdown should stop when the screen is destroyed.

Today the `layout_login_agreement` click handler always sets `mImageSelecat` to `R.drawable.chooseblue` and then toggles `isSelect`. `isSelect` starts true, so the first tap should show unchecked, but the image still shows chooseblue. The fix is to pick the drawable from the current value of `isSelect` before toggling. If it is true, the tap unchecks and shows `R.drawable.nochoosepay`. If it is false, the tap re-checks and shows `chooseblue`. I'm assuming `nochoosepay` is the unchecked image the layout uses, but I should confirm it matches the initial look. A test should tap the row repeatedly and check that the image and `isSelect` alternate together.

The `CountDownCode` for the get-code button is created anonymously and started with a 60 * 1000 ms duration and a 1000 ms tick. Nothing holds a reference to it, so it keeps ticking and touching `mTextGetCode` after the activity is gone. I'll store it in a `downTimer` field when the code is sent successfully, and cancel it in `onDestroy` before calling super. The field stays null if no code was ever sent, so I need a null check there. `CountDownCode` probably extends `CountDownTimer`, which would make `cancel()` available, but that still needs a look. Requesting a code again replaces the reference. The button is most likely disabled while counting down, but that also needs checking.